The social game controller builds its screen transitions and error dialog with names nobody can read: change handlers appear as `b()`, and the share transaction sets its handlers through `h(...)` and `f(...)`. The error dialog call to `AlertDialogController.create` uses the parameter names `neutralButton`, `cancelable` and `buttonListener`, which need to match the names the dialog expects. The controller should read as ordinary Conductor code and agree with the dialog API, so it compiles against the current libraries and stays easy to maintain, with the same behaviour as now.

Right now the controller imports a change handler only as `b` and uses it everywhere a transition is built. The camera permission push and the recording screen push both go through `asTransaction(b(), b())`. The share controller is wrapped in a `RouterTransaction` that calls `.h(b(false))` and `.f(b())`, then tags it with `SHARE_CONTROLLER_TAG`. From how the parallel onboarding controller reads once named, `b` is probably Conductor's `FadeChangeHandler`, `h` its `pushChangeHandler` and `f` its `popChangeHandler`. I'm swapping in those real names rather than wrapping the short ones in local helpers, because helpers would only hide the problem and split this file from the others getting the same treatment.

The transitions must behave exactly as before. Both sides of each `asTransaction` stay fades. The share push keeps its `false` argument, so `FadeChangeHandler(false)`. In Conductor that flag is probably about removing the view underneath on push, which is what lets the share dialog sit over the game. The pop stays a default fade. The tag and the check against stacking a second share dialog are untouched. `contentRouter?.i0(...)` is still unclear to me and I'm leaving it alone, but it needs a look, since it's likely the router's push or set-root call.

For the error dialog I'm renaming the arguments to `leftButton`, `isCancelable` and `listener`. The dismiss string, the non-cancelable setting, the controller as listener and the `"errorDialogTag"` tag all stay. Whether `leftButton` behaves like the old neutral button still needs checking against the dialog controller.

A test should check three things:
- The permission and recording transactions use fade handlers on both push and pop.
- The share transaction carries `SHARE_CONTROLLER_TAG` with a non-removing fade on push.
- The error dialog shows one dismiss button, can't be cancelled, and reports back to this controller.